Adding photos to a baby note is unreliable. Picking an image from the gallery or a file manager can crash the screen when the returned URI has no authority, when the content resolver returns no cursor or an empty one, or when the DATA column is missing. Taking a photo with the camera can also lose the picture if the system kills the screen while the camera app is open. Photo file names contain colons, which some storage does not accept. Picking and shooting photos should work without crashing, and a taken photo should come back after the screen is recreated.

Right now the image-pick handler decides how to resolve a URI by comparing its authority to the empty string. A URI without an authority returns null from getAuthority, so the check passes and the code queries the content resolver anyway. It then calls moveToFirst and reads the DATA column without checking that the cursor is non-null, that it has a row, or that the column exists. It also never closes the cursor. Any of those cases either throws or leaks. Even when the query gives nothing, a null path can still be added to paths. I'll use TextUtils.isEmpty for the authority test. I'll guard the cursor, check both moveToFirst and a non-negative column index, close the cursor, and skip adding a path that stays null. The existing dedupe through paths.contains stays as it is.

The camera path keeps the target file only in mCurrentPhotoFile. If the process or activity is destroyed while the camera runs, that field is null when the result arrives, and the photo is lost or the handler breaks. I'll save the file in onSaveInstanceState as a Serializable, since File is serializable and this avoids converting it to a path string. I'll restore it in onRoot when savedInstanceState is non-null, before any result handling runs. I still need to check that onRoot is where this activity's creation bundle actually arrives.

getPhotoFileName currently formats time with colons. Colons are invalid on FAT-style storage and awkward in URIs, so I'll switch them to hyphens.

Tests should cover several cases. A file URI with no authority should resolve through getPath. A content URI whose query returns null or an empty cursor should add nothing and not crash. A recreated activity should still have the photo file, and generated names should contain no colon.